The pencil tool no longer fits the tool framework. Its overrides use names that don't match the hooks the tool base class and canvas now call. It still hands back a loaded Icon itself instead of the icon's file name. It also still refers to the old editor, canvas and operable members. The pencil should work the way it does today: a press starts a stroke, a drag continues it, and the stroke ends on release, cancel, leaving the canvas, or switching tools. Its help page should show the right icons. This matters because the tool box and canvas drive every tool through that shared API.

Right now the pencil overrides getIcon and loads "pencil.png" itself through UIUtils. Its help text goes through appendHelp. Its mouse handling is spread over onPaint, onMousePress, onPaintAgain, onMouseDown and onPixelMove. The mapping is confusing: onMousePress finishes the stroke, and onPaint does the actual drawing. It either continues a line with drawLineTo when painting is set, or calls startLine. The tool base class is being reworked. It now wants a file name from an abstract getIconName, with a concrete getIcon that loads it. It wants help written through writeHelp. It dispatches onEnter, onPress, onDrag, onHover and onLeave, and by default onPress just forwards to onDrag. Against that, the pencil's hooks mostly don't line up.

The fix is to bring the pencil onto the new hook names and keep its behaviour. The drawing body moves under onDrag(info, mouseDown). Because onPress forwards to onDrag with mouseDown true and painting is still false at that moment, the press lands in startLine. That is what I want, so I don't need my own onPress. Finishing the stroke belongs on onRelease, onCancel and onLeave, all of which call finishStroke on the event's operable. The base is still being edited, so I still need to check that it declares onRelease, onCancel and constrainChanged with matching signatures. @Override will catch it if they're missing. I could leave the old method names in place and add forwarding wrappers, but then there would be two vocabularies for one event set, and every tool would carry dead names. Renaming outright is cleaner, and the sibling tools (paint brush, pipette) are moving the same way.

Several member renames come along with this. The stroke colour comes from canvas.primaryPaint instead of currentPaint, both in startLine and in the line loop. The changed-area tracking becomes getAffArea() on the operable. The selection check that decides whether a pixel may be painted becomes isPixelEditable. setActive has to end any open stroke on canvas.getActiveOperable() before calling super. In the help text, the selection icon now comes from frame.finishSelectionButton instead of editor.selectionButton. The pencil's own icon keeps coming from this.getIcon(), which the base now builds from getIconName.

The Ctrl straight-line path needs care. What was onPixelMove becomes constrainChanged. It resets ctrlLineHelper, re-anchors it, copies the event, sets the copy's coordinate to pixXY, and re-enters onDrag with mouseDown false. The pixel field on PaintOpInfo becomes coord, so the copy has to set that. Passing false matters: this is a continuation step, not a fresh press. If it were treated as a press it would look like a new stroke even though painting is already set.

Edge cases I want to keep behaving the same: leaving the canvas in the middle of a stroke must close the stroke, not leave painting set. Switching tools during a stroke must finish it on whichever operable is active. Pixels outside a selection must be skipped by the isPixelEditable check, while firstCol bookkeeping still happens on the first editable one. Other files also have to follow: every Tl subclass needs getIconName, getToolName and writeHelp, and callers of the old names in the frame and canvas need updating.

A test should press, drag and release on a small operable. It should check that a line is painted in the primary paint and that the affected area covers exactly the drawn pixels. It should check that release, cancel, leave and setActive(false) each clear the painting state. With Ctrl held, the line should stay horizontal or vertical. With a selection active, nothing should be drawn outside it.